The same helpers are imported from different packages in different files. The session helper, UserSession2, lives under several package paths. The toast helper is reached through ToastUtil, ToastUtils or ActivityLifecycleTracker, each imported from its own package. The mall detail web view activity is one of these files: it still pulls UserSession2 from a data.session package and shows its share and permission toasts through common.widget.toast.ToastUtil. Every caller should use the single session package and the single toast helper, so the files resolve against one source and future moves don't break scattered call sites. The messages users see must stay exactly the same.

Right now this activity imports UserSession2 from com.mivolix.dafumobilelife.data.session. It shows short messages through ToastUtil.show from common.widget.toast. These cover the share listener's four callbacks (starting, success, failure, cancel) and the permission result branches for request codes 1, 2 and 3. Other files in the project point at other homes for the same two things. The session helper appears under common.session, util.user and util.common. The toast helper appears as app.util.toast.ToastUtil, lib.util.tracker and framework.extension.app. The settled location is com.mivolix.dafumobilelife.util.session.UserSession2 for the session, and common.ui.toast.ActivityLifecycleTracker for the static show method. This file has to follow that.

The fix here is mechanical. I repoint the UserSession2 import to util.session and swap the ToastUtil import for common.ui.toast.ActivityLifecycleTracker. Then I call ActivityLifecycleTracker.show at each existing toast site. Some Kotlin files keep their old local name with an import alias, such as ActivityLifecycleTracker as ToastUtils. Java has no import aliases, so in this Java activity I rename the call sites directly. Keeping a thin ToastUtil wrapper would just preserve the duplication I'm trying to remove, so I'm not doing that.

Each message string stays byte-for-byte the same, including the full-width punctuation. The control flow around the calls stays as it is. In cases 1 and 2 the loop returns early on the first denied grant. Case 3 checks that grantResults is non-empty before looking at index 0. I should confirm that ActivityLifecycleTracker.show accepts a plain String the way ToastUtil.show did, and that it doesn't need an Activity or context passed in. Since it's called from UMShareListener callbacks, I should also probably check whether it posts to the main thread on its own. The old helper may have done that, and share SDK callbacks aren't always on the UI thread.

Beyond this file, every remaining reference to the old packages has to move in the same sweep. ShareDialog, SharePicActivity and the Kotlin contracts and presenters are among them. The build is the main check: a missed import fails to compile. A light test should still confirm that a denied permission in case 1 shows the download warning and returns, and that a share result shows the success text.